Our dialog classes, ExitConfirmDialog among them, call setFeatureDrawableAlpha with a bare 0 as the feature id. That hides which window feature is meant and draws lint complaints about an unnamed constant. The call should name the intended window feature explicitly, with runtime behaviour unchanged.

ExitConfirmDialog builds its dialog, sets the content view to popView, and then calls setFeatureDrawableAlpha(0, 0). The first argument is a Window feature id, but a literal 0 says nothing about which feature is meant. In the Android Window class, feature id 0 is FEATURE_OPTIONS_PANEL, so naming that constant keeps the exact same value. It only adds meaning and satisfies lint's constant check. I import android.view.Window for it. I am not changing the alpha argument or the order of calls, so the dialog should look and act exactly as before.

The same bare call appears in QRcodeDialog, DownloadDialog, SyncImageListDialog, BindingAdminDialog, SetTimeDialog, AutoUpdateDialog, UnbindingDialog and TaskDialog. I apply the identical substitution and import to each so the codebase stays consistent. I probably should still search for any remaining setFeatureDrawableAlpha(0, 0) calls. Since there is no behavioural change, the useful checks are that everything compiles, lint no longer flags these calls, and each dialog still opens and displays as it did.